For MySQL and MariaDB, the generic grant machinery has no way to find the object grants that belong to one element. It cannot tell which grants are on a given table, view, routine, schema or the server, or which grants go to a given user. The controller reports no grants holder, so these grants stay a flat list on the root or schema. MySQL grants need to be found by target and by grantee, and grouped per grantee, like other dialects already allow.

Today MysqlObjectGrant only knows how to print itself. The generic Grant interface is gaining isOn, isTo and getGranteeKey, but its defaults are false, false and the grant itself. Grants uses them in grantsFor, grantsForGrantee and grantsForByGrantee. The MySQL controller's grantsHolder will return the root for the root and schemas, and the enclosing schema for objects inside it. With the defaults, every lookup would return null, so the MySQL grant type has to answer these three questions itself. Its data is a name, an ObjectKind, a grantee and a host, and nothing is resolved to an element.

For isOn, a ROOT grant matches only the root, because the name is irrelevant there. Every other kind must match the target's name first. A SCHEMA grant matches schemas. TABLE grants match MysqlBaseLikeTable, and so do NONE grants, since an unresolved name is most likely a table or view. ROUTINE and AGGREGATE grants match MysqlBaseRoutine. For isTo, the grantee must be a MysqlBaseUser with the same name, and the host must match, with a null host treated as "%". getGranteeKey is the pair of grantee and host, so that grants to the same user@host group together while the same name on another host stays separate.

Tests should cover several cases: the null host mapping to "%", a NONE-kind grant resolving to a view, a same-named routine not matching a table grant, and grouping that splits by host.